The three editor dialogs for tabbed panes, embedded forms and graphic areas each build the same block of controls: item ID, x/y/width/height with defaults, a description box, the target form picker, action lists with Add/Remove and double-click editing, and the Add/Edit/Cancel buttons. Because each dialog has its own copy, a fix or layout tweak has to be made three times, and the copies have already drifted in small ways. I want one shared implementation that all three dialogs use. Each dialog should look and behave exactly as it does now, including its own default size and item type.

AddTabbedPaneDialog extends JFrame directly and owns everything itself. It declares the itemTextID, x, y, width, height and description fields, the formTextID combo box and the addButton/applyChangesButton pair. It also has private helpers for these controls. field places a label and a text field. button places a JButton. actionList builds a labelled JList in a scroll pane, with a double-click that opens EditActionFrame and Přidat/Odstranit buttons. The list's scroll pane is 60 px high, and the Přidat button creates an AddActionFrame with the hardcoded item type 19. getTargetForm resolves the selected form ID through Aplication. AddGraphicAreaDialog and AddEmbeddedFormDialog contain near-identical copies of the same block. The graphic area dialog builds its onLoad list inline, with a taller scroll pane and type 21.

The cause is plain copy-and-paste between the three item dialogs. My plan is a package-private abstract AddItemFrame that extends JFrame and holds the shared state as protected fields. It declares addButtonActionPerformed and applyChangesButtonActionPerformed as abstract, so closeButtons can wire both buttons without knowing the subclass. It provides getTargetForm, field and button. commonFields(defaultWidth, defaultHeight) lays out position, size, description and the form picker. closeButtons(px, py) places Přidat and Upravit on the same spot and Zrušit 100 px to the right, and sets DISPOSE_ON_CLOSE. actionList gains parameters for list height and item type, because the dialogs differ in exactly those two values. A shared helper class or a composed panel would also work. But the dialogs use null layout with absolute bounds and reference the fields directly in their property code, so protected fields on a common superclass give the smallest change.

In AddTabbedPaneDialog I drop the duplicated fields, helpers and imports. Its two action handlers change from private to protected, because they now implement the abstract methods. I call commonFields(300, 200) to keep the current tab-pane defaults. I call actionList with 60 and 19 for both onLoad and onClick, and closeButtons(230, 300), which puts Zrušit at x 330 as before. Fields used only here stay private: text, the font label, the colour buttons and the tab list. The other two dialogs get the same treatment with their own arguments. The graphic area dialog needs its list height and type 21 passed through. The embedded form dialog keeps its extra embeddedFormTextID field.

One edge case is construction order. The protected fields are initialised in the superclass before the subclass constructor runs initComponents, so all of them already exist when commonFields uses them. formTextID still calls Aplication.getAllFormsIDAsStringArray at construction time, just as before. The order in which components are added changes slightly: the form picker now comes in with the position fields instead of after the colour buttons. With absolute bounds nothing moves, but the default focus traversal order probably shifts, and that is worth a quick manual check. getTargetForm stays public, because AddActionFrame and other callers may rely on it.

Other places still need a look. Something else may subclass these dialogs or reach into their former private members. The remaining dialog code may reference identifiers by name and must still compile against the inherited fields. The base class comment should list the three dialogs so the relationship is discoverable.

Since this is Swing UI, a test can open each dialog without showing it and assert several things. The x, y, width and height fields carry the expected defaults (0, 0, 300, 200 for the tabbed pane). The Přidat and Upravit buttons occupy the same bounds. Clicking the action list's Přidat passes the correct item type for that dialog. getTargetForm returns the form for the selected ID. Invoking the add and apply buttons must reach the subclass implementations; this pins down the abstract dispatch that closeButtons relies on.